The usage record model has field names that don't match what they hold. The category id lives in `amount`, the money amount in `date`, the income/usage flag in `categoryId`, and the note and short time in `name` and `description`. Every screen that reads these needs comments to explain the mapping, and mistakes are easy to make. The fields should be named for their meaning, with callers reading the right ones.

Right now the print row view holder reads five fields under the wrong names. The total row's label comes from `itemModel.categoryId == 0` and its figure from `itemModel.date`. The detail text joins `name` and `description` with '#' and ')'. The category name is looked up by `itemModel.amount`. All of this works only because the model's fields are mislabelled, and one of the comments exists only to explain that. I'm renaming the fields in ItemModel to usageStatus, note, amount, categoryId, usageTime, timeShort, createdTime, updatedTime and expanded. Then each reader uses the name that matches its meaning. The alternative is to keep the old names and add more comments, which just keeps the trap.

The types also move, so callers need a look. `amount` becomes long and `categoryId` stays int, so getNameById(categoryId) keeps its int argument. Other readers need updating too, probably including the DAO queries and column mappings, which I still need to check. HomeAddUsageFragment, MonthlyReportActivity, AccountFragment's upload call and CloudJobsTest all read these fields. Their argument order matters, especially in the upload call. A test should check that a stored usage round-trips with its category, amount, note and time in the right fields. It should also check that the -4 total row shows "Total Usage" when usageStatus is 0.